The response beans in this package mark their JSON field names with an annotation imported from `g7.e_2`. That import is opaque and is not the standard one. The bean classes should use Moshi's own `@Json(name = ...)`, with the same wire names, so that serialization is declared in a recognisable way and the existing JSON keys keep mapping to the same properties.

Every field in `UserAuthInfoRespond`, from `a` through `l`, carries `@e_2(name = "…")` from `g7.e_2`. The one exception is `authPageEntrance`, which has no annotation. The sibling beans follow the same pattern. Some use a positional form, such as `@e_2("a")` in `VideoComeReportRes`, and `MessageYiDunData` splits the annotation across lines. I'm swapping the import for `com.squareup.moshi.Json` and rewriting each usage as `@Json(name = "…")`, keeping every name string exactly as it is. Single-letter keys, `"userId"` and `"data"` all stay unchanged, because the wire format must not move. I'm writing the name argument explicitly everywhere instead of copying the positional form, so all usages read the same. I'm also updating the doc comments that mention e_2.

`authPageEntrance` stays unannotated. It will still be keyed by its property name, probably just as before, but I need to confirm that `e_2` really matched Moshi's behaviour. The nullable fields `k`, `l` and `authPageEntrance` remain nullable. I still need to check the remaining beans and any adapters or codegen config for other `g7.e_2` references. A round-trip test should decode JSON with keys `a`–`l` into `UserAuthInfoRespond` and confirm that each property lands correctly and that nulls are accepted.